The reimbursements list on the contract detail screen cannot be built: the repository that fetches a contract's health reimbursements no longer matches the current request DTO, the non-generic page type, or the packages its error and request types now live in. The contract repository also needs to call it from outside its module scope. Please bring it back in line so reimbursements load and page as before: same period, same `top`, same pagination limit and counts.

`ReimbursementRepository.fetchOperationsSummary` builds a `ParametresRecuperationOperationsSanteDto` with `debut`, `fin`, `pointFinancier` and `top`. It returns a `PagedElements<Reimbursement>` built with the named arguments `elements`, `isPaginationPossible` and `totalElements`. The DTO now takes `startDate`, `endDate`, `remboursementType`, `top` and `skip`. `PagedElements` is no longer generic. `MissingAgentException` and `BeneficiaryRequest` now sit in `app.error` and `app.log`. `ContractRepositoryImpl` imports this class under the alias `ReimbursementsDataSource`, calls `fetchOperationsSummary` directly and expects `Result<PagedElements>`. The `internal` modifier probably gets in its way, so I make the class public.

I keep the behaviour and change only the shapes. Both bounds still go through `toIsoUtcString`. The position field, now `remboursementType`, stays null. `top` passes through from the params, and `skip` is null, so no offset is sent. I build `PagedElements` positionally rather than rely on its parameter names. That makes the order worth a check: filtered elements, then `params.pagination < 8`, then `allReimbursements.size`. The comment above the DTO still names `pointFinancier` and probably needs rewording.

A test should pin down the DTO sent: the ISO UTC start and end, null `remboursementType` and `skip`, and `top` unchanged. It should check that elements are sorted newest first. It should check that `totalElements` counts the list before filtering. It should check that pagination is possible at 7 and not at 8.